The players screen code in PlayersActivity carries noise that makes it harder to read and draws lint warnings. The two dialog builders, showDialogConfirm and showDialogChooseUser, cast every view they look up, even though the lookup already returns the right type. The loop that marks search results as friends names its inner variable user1, which says nothing about what it holds. I want this code tidied so it reads cleanly and the redundant-cast warnings go away, with no change to what the screen or its dialogs do.

Right now showDialogConfirm and showDialogChooseUser inflate dialog_choose_friend. They then fetch btnYes, btnNo, the title or close view, and tvMessageDiaglog, each with an explicit cast such as (Button) or (TextView). findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts probably do nothing and are what lint flags as redundant. I will drop the casts and leave the declared types of Button, TextView and ConstraintLayout as they are, so inference still yields the same types. That holds only if the project compiles against an SDK where findViewById is generic. It probably does, given the warning, but I still need to check the compile SDK before relying on it.

In the search result handling, arrUser is compared against friends with a nested loop. When user ids match, the loop sets setFriend(true) on the user and breaks. The inner loop variable user1 reads like a second search result when it is really an entry from the friend list. I will rename it to friend, which makes the comparison user.getUserId() == friend.getUserId() self-explanatory. I will leave the == comparison, the null and size guard on friends, and the break untouched, because this is a readability pass and not a logic change. friend does not clash with any other local in that scope, since the outer variable is user.

Nothing else needs to change. No other call sites depend on these local names, and the layout ids stay the same. Behaviour should be identical, so no new test is needed. Any existing UI check should still show both dialogs with the same button labels and message text, and searched users who are already friends should still be marked as friends.